The search screens under the home tools (natural-science fund search, research progress search, drug dictionary search, and probably others) each use a bare EditText with their own editor-action handling. They do not match the shared search box used elsewhere in the app. The searching logic is also copied into every screen. So is the paging code that replaces or appends rows and decides whether load-more stays on. Each screen should use the app's standard search box with a hint that fits it, and behave the same as before. Keeping the screens consistent also keeps these duplicated pieces from drifting apart.

Right now NaturalSearchActivity looks up an EditText by R.id.et_search. It attaches a TextView.OnEditorActionListener that reacts to IME_ACTION_SEARCH, or to an Enter key event. On that trigger it puts the trimmed text into map under "keywords" and calls load(1). When a GzrjjListBean page comes back, the activity branches on pageNum == 1 to call adapter.setList or adapter.addList. It then enables load-more only if list.size() equals PAGE_SIZE. ResearchSeachActivity and DictionarySearchActivity carry near-identical copies of the listener. The research screen also reads etSearch again inside search() and inside its radio-group callback.

The project already has CustomSearchBox in the weight package. It offers setHint and an OnSearchBoxClickListener with onSearch(String) and onDeleteClicked(). I'll switch each layout to a search_box element. Each activity then sets a screen-specific hint, such as "搜索项目名称、负责人、依托单位" here, and handles onSearch. I'll trust that the box passes text the way the old code read it, trimmed. That needs a quick look in CustomSearchBox, because the old path trimmed explicitly. onDeleteClicked stays empty for now. Clearing the box does not re-run a search, which matches the old field where clearing did nothing.

The box hands over text instead of exposing a field. So screens that read the field later need their own state. In ResearchSeachActivity a keywords field replaces the etSearch reads, and the radio-group check uses keywords.length() > 0. That means switching type only re-searches after a search has actually been submitted, not while text is merely typed. DictionarySearchActivity's search takes the keywords as a parameter. NaturalSearchActivity already keeps keywords in map, so it needs no new state.

For paging I'll add showPage(list, pageNum, pageSize) to ToolListAdapter. It replaces rows on page 1, appends otherwise, and returns whether the page was full. That moves the if/else out of every activity while keeping the exact condition, equality with PAGE_SIZE. I could have written a shared base activity. But the screens differ in presenters and state, and the adapter already owns setList and addList, so it is the natural home. The no-data view still checks adapter.getItemCount() after the call. Both the import cleanup and removing the etSearch field follow from dropping the old listener.

Tests drive searches through ToolsTest.search. That helper must find search_box when present, type into its getEditText(), and fire onEditorAction(IME_ACTION_SEARCH). Screens not yet migrated keep the et_search path with the Enter key event. The tests should pin down several things. A search on each migrated screen should issue the same request as before. Page 1 should replace rows and later pages should append. Load-more should be disabled on a short page. The research type toggle should only re-search after keywords were submitted.